The text colour of the plan tabs in the start-sport screen's bottom navigation should follow the theme's select colour whether a tab is checked or not. Today the tab labels may not show the theme colour in both states, which breaks the theme's look.

Right now both entries of `colors` are set to `ViewUtils.parseColor(getThemeColor()?.selectColor)` and passed to `UIUtils.getColorStateList`. That helper decides which view states each colour maps to, and I don't want to depend on that mapping. It still needs a look, but it probably doesn't map the colours to the checked and unchecked states that `bnvPlan` actually uses for its item text. So rather than changing the shared helper and risking other callers, I'll build the `ColorStateList` right here with two explicit entries. The first is `state_checked`, mapped to `colors[0]`. The second is an empty state set as the fallback, mapped to `colors[1]`.

Order matters, because the first matching state wins. The checked entry has to come before the catch-all, or the checked colour would never be used. Both colours are currently the same, so the visible result is the selectColor everywhere. The explicit layout still lets the two states diverge later. A test should check that the item text colour of both a checked and an unchecked item resolves to the parsed selectColor.